Activities that post comments, edit albums or delete items each build their own runOnUiThread block around Toast.makeText to show results from background threads. The code is duplicated and inconsistent, with copies such as a private showToastOnUi helper. Showing a result message from a worker thread should work the same way everywhere.

In PersonalCommentActivity the background request takes the HTTP status into a final local. It then posts a Runnable that shows "Personal Comment added successfully" on SC_OK or "Could not add" otherwise, and calls finish() in both branches. WeldeTecGallery, AlbumActivity, AlbumAddImageActivity and EditAlbumActivity repeat the same pattern with their own messages. I am moving all of this into one shared AppData.showToastOnUiThread(activity, text) helper that takes the activity, so it can hop to the UI thread itself. A private helper in each class would keep the duplication across files, so a shared one is better.

Once the call sites stop building Runnables, the final locals are no longer needed, and the status check can read the response directly. Here finish() now runs on the calling thread, not inside the Runnable. That is probably fine because Activity.finish() can be called off the UI thread, but I still need to confirm nothing relies on the old order. Where imports of android.widget.Toast become unused, I drop them. A test should confirm each branch shows the right text and still finishes.